SaveSignatureRunnable currently implements ErrorEvent$ErrorSource$Companion, an unclearly named interface. It really is a plain action run for its side effect, so it can't be handed where RxJava expects an Action. It should be usable directly as an RxJava Action, such as Completable.fromAction.

SaveSignatureRunnable holds a SignaturePickerFragment.RemoteActionCompatParcelizer host, a shouldSave flag and a Signature. Its run() is declared to throw Exception and returns nothing. That signature matches io.reactivex.functions.Action exactly. It declares ErrorEvent$ErrorSource$Companion as its interface, and the reason for that name is unclear. So RxJava code has to wrap or adapt the object instead of passing it in directly. I change the implemented interface to io.reactivex.functions.Action and update the @Override comment to match. The run() body stays as it is. Writing a lambda adapter at each call site would spread the same glue around, and the class already fits Action's contract.

What else has to change: every place that builds or passes this runnable probably still needs a look, and any wrappers that adapt the old interface can be removed. The old ErrorEvent$ErrorSource$Companion may then be unused, which also needs checking. A test should pass an instance to something that takes an Action, such as Completable.fromAction, subscribe, and check that the host callback fires with the signature and the shouldSave value. It should also check that an exception thrown in run() reaches onError.